A deep link to an item in a SOUND section doesn't open that sound; only article items get a detail screen. Such links should open the sound's detail page. A LIVE stream's link should keep playing the stream, and tapping its notification should just open the app rather than build an empty item link.

Right now NavigationAndDetailsFactory only builds a detail intent for articles. It puts the section id under "sectionIndex" and the index under "selectedItem", and it ignores the articles list. In GBLinksManager's item switch, anything other than ARTICLE falls to the default branch and logs "no detail screen". Sound items therefore go nowhere. I'll add a sibling factory method for SoundDetailActivity that uses the same two extras, so the detail screen probably reads the section's cached items the same way. There is no list parameter, because the article one doesn't use its list either. Then I'll add a SOUND case in the switch.

Once item links resolve, the order in the link handler matters. The item check runs before the LIVE check, so a LIVE link carrying an item would try to open an item. I'll check LIVE first. playLive currently passes the section id as the item id, and the notification then builds an item link for it. Passing null fixes that. MusicService's getItemId().equals would then throw a NullPointerException, so it has to become Objects.equals. The MusicService test should pin that the live notification's launch intent carries empty data.